Waking a device can fail or return a garbled result, because the reply from the device can arrive in more than one piece and only part of it gets read. The whole reply header, up to and including the reply code, should be read before it is used. If the exchange fails, the connection should not be left open.

Right now the code allocates a reply buffer of 4 plus the request length and makes a single input.read(buffer) call. A stream read returns whatever bytes have arrived, so a reply split across several TCP segments leaves the buffer partly filled. The return value is also ignored, which means a closed stream or a short read goes unnoticed and stale zero bytes get parsed. I'll loop on read with an offset until at least MAGIC.length() + 2 + 2 + 4 + 4 bytes are in. That count is probably the fields up to and including the reply code, and reading only that far avoids blocking on trailing bytes the device may not send. A read returning a negative count means end of stream, and I'll turn that into an IOException so the existing catch handles it.

In that catch, mSocket is currently never closed. The streams are only closed on the success path, so each failure leaks the socket. I'll close mSocket there and ignore any error from the close. A test should feed the reply in small chunks and check it still parses, and should check that a stream ending early returns null and closes the socket.